In the features settings screen, turning on connection diagnostics does almost nothing. The user sees the current online status in the toggle's subtitle, but there is no way to check whether the backend can actually be reached or how long a round trip takes. When diagnostics are on, the screen should offer a way to run a connection test against the configured server. It should then show the result under the toggle, either a round-trip time or an offline message, so users can troubleshoot their connection themselves.

Today the diagnostics toggle in FeaturesSettingsSubScreen only flips connectionDiagnosticsEnabled and prints onlineStatusState. ConnectionProbe already knows how to do a HEAD request and format either "N ms ✓" or an offline text. But it is private to its own file and it targets a hard-coded placeholder URL, so nothing in the UI can use it. I am making the class internal and pointing the request at AppConfig.serverUrl, so the probe hits the real backend, or the test server when the system property is set.

In the card I show a button only while cfg.value.connectionDiagnosticsEnabled is true, so the test appears and disappears with the toggle. The probe makes a blocking OkHttp execute call. So I launch it from rememberCoroutineScope and wrap the invoke in withContext(Dispatchers.IO) rather than calling it on the main thread. The probe is a CoroutineScope extension operator, so calling it needs with(ConnectionProbe()) { invoke() }. The result lives in a remembered mutableStateOf(""). A Text with the secondary palette color appears only once that state is non-empty, so nothing shows before the first tap. Because the state is remembered inside the conditional, turning diagnostics off and on again drops the old result, which seems right. A full-width button fits the card layout, which needs the fillMaxWidth import.

A test should pin down that the probe reports a time ending in "✓" against the harness server. It should also check that the probe falls back to the offline text once a proxy pointing at a closed port is saved.